The news-list tests get the expected title and article link by casting the RecyclerView adapter and reading its items. That ties them to adapter internals. They should check only what the screen shows, meaning the title in the clicked row, and the link the opened article receives.

Right now ZixunTest casts the list's adapter to Adapter_zixunhome and reads item 3's title and HtmlUrl. It then compares the row's title TextView against that title, and compares the started QszxWebViewActivity's "webViewUrl" extra against that HtmlUrl. Both expected values come from the adapter's own data. If the adapter held the wrong items, the test would still pass, and renaming or replacing the adapter class breaks the cast. The sibling tests (NewsPagesTest, Activity_keyimoreTest) have the same coupling and are being moved off it too.

I'll derive the expectation from what the row shows. I read tv_itemzixunhome_title with text(), then look up the URL for that title through a shared htmlUrl helper in TestScreens. That helper probably searches the bundled article data. This way the check covers the binding itself: the visible title must map to the URL the click sends. Once the assertion comparing the row title to the adapter title is gone, the Adapter_zixunhome import may be unused, and I need to check for that. The test should still pin that the adapter holds 10 items, that the click opens QszxWebViewActivity, and that the URL matches the shown title. Titles need to be unique in the data for the lookup to be unambiguous.